Message ports should fit the unified port abstraction. An indirect message, a port named by its definition, should be usable as a port in its own right. Its direction should be expressed in the shared port terms, so code and tests can treat message ports like other ports.

Message_Indirect extends AbstractMessage. When it copies itself in either copy path, it builds a new Message_Indirect. It passes along direction and optionality from getPortActual(), reading direction through isOutput(). If there is no port actual, direction defaults to true and optionality to false. The shared Port.Actual interface now describes direction as isCovariant(), documented as true for an output. So the direction query in both copy paths has to switch to isCovariant(). The null defaults stay as they are, and optionality is still read through isOptional().

I also make the class implement Port_Indirect, the marker interface for a port given by the name of its definition. That way callers can recognise it through the Port hierarchy rather than by its concrete class. Other implementers of the old isOutput() probably need the same rename, and that still needs a look.

A test should pin down two things. An indirect message whose target is a terminal definition should report isCovariant() false. Copying it should keep that false and not fall back to the true default.